The contact tests still address the seeded test friends by their old 200xx user IDs: 赵磊 as 20005, 孙丽 as 20006, 冯雪 as 20010 and 何平 as 20011. The test accounts now appear to use 190xx numbers, so these tests check friendships, blacklist entries and conversations for users who no longer match the named people. They may fail, or pass without checking anything real. The tests, and their comments, should use the IDs these people actually have. Then delete, block, friend-request and committee-join behaviour is checked against the right accounts again.

Right now longPressDeletesOrBlocksAFriend sends a message from "20006" to "10001" and checks that a conversation keyed "20006" exists. It deletes 赵磊 from the list and expects "20005" to be gone from both friend lists. It blocks 孙丽 and expects "20006" to be blacklisted and its conversation removed. acceptedFriendRequestMakesUsFriendsOnBothSides sends an AddContactApply from "20010" and a committee join from "20011" for "c101". It then expects "20010" and "10001" to be mutual friends. The rows are found by display name through find, but the ID assertions use the hardcoded numbers. If the people behind those names are now numbered 190xx, the name lookups and the ID checks refer to different accounts.

The fix is to renumber every 200xx reference to the matching 190xx ID, keeping the last two digits, so 20005 becomes 19005 and so on. The comments naming 孙丽, 冯雪 and 何平 carry the ID too, and they should stay in step so they don't mislead. My own account "10001" and the committee "c101" are outside that range and stay as they are. The display names and toast texts such as "删除好友成功" are unchanged.

I could look IDs up by display name at run time so the tests would survive the next renumbering. But the explicit IDs are partly the point. The tests pin that the wire data, such as setFrom, the sendContactMessages target and joinCommittee, uses a specific account, and that both directions of friendsOf agree. A lookup helper would add indirection for little gain, so plain renumbering is the smaller and clearer change.

The same renumbering is needed elsewhere. UserPageJobsTest uses 20003, 20007, 20008 and 20009 in chat extras, blacklist waits, setUser and the card URL ending in wkId. AddFriendJobsTest asserts on 20011. I should search the rest of the test tree for any remaining 200xx literal. I'd also confirm where the seed accounts are defined, to make sure each name really maps to the 190xx ID I'm assigning. Otherwise a mismatch would hide the very bugs these tests exist to catch. For example, an unblock check or a one-sided friendship could go unnoticed.

After the change the tests should pin the real behaviour. Deleting 赵磊 removes the friendship on both sides for 19005. Blocking 孙丽 puts 19006 on the blacklist and drops her conversation while 王芳 stays listed. Accepting 冯雪's request makes 10001 and 19010 friends in both directions. 何平's join request arrives from 19011. Each of these assertions should now fail if the wrong account is touched.